Parsing printer responses breaks as soon as the server sends a JSON key the client doesn't recognize. This happens in both the printer-capabilities response and the printer-list response. A newer or different server that adds fields makes the whole response unreadable. The client should ignore unfamiliar fields and still read the ones it knows, so that it tolerates additions to the response format.

The parsers here walk JSON with a streaming reader. They loop over names, match known keys with a switch or an if/else chain, and consume each value. When a name matches nothing, the default case or missing else does nothing. The reader then still sits on that key's value. The next call to nextName in the loop hits a value where a name is expected, so parsing fails and the response is lost.

This happens at every nesting level: the top-level response, caps, defaults, paper entries, sizes and resolutions. GetPrintersResponse has the same pattern for its top-level object and its printer-info entries. So the fix has to go in every object-reading loop, not only the top-level one. A single catch-all wrapper would still throw away the whole response.

The fix is to call skipValue on the unmatched branch. It consumes any kind of value, including nested objects and arrays, and leaves the reader ready for the next name. It also keeps the existing structure, with no key whitelist or lenient mode. Other response classes in the project probably follow the same pattern and still need a look.

Tests should feed each parser objects with extra keys at each nesting level. The extra values should be scalars, objects and arrays, and they should appear both before and after the known fields. The known fields must come out unchanged.